The table cell merge code still calls shared helpers that are being retired or reshaped: the old CSS length type, the list-based tag filter on ElementUtils, the old HTML escaper that writes into a buffer, and a List-typed result from the operation manager's render-range lookup. Once those shared pieces move on, merging cells stops building. Merging must keep behaving exactly as it does now. The merged cell's summed width and height, the text copied between block tags with markup characters escaped, and the tracked changes accepted inside each cell must all stay the same.

CellMerger combines a set of table cells into one. buildMergedAttributes reads the merged cell's width and height through getSizeValue. That method asks TableCells2.getSizeAttribute for the HTML or CSS value and parses it into a CssLength. accumulateSize then adds each other cell's size onto it, and putSizeAttribute writes the result back as a string. Separately, the content copier walks each cell's elements and checks whether each tag is a block tag through ElementUtils.listTagFilter. It copies text with HtmlEscaper.escapeHtml(text, html) and closes any stripped tags. acceptRenderOperations takes the operations to render over a cell's range as a List and accepts those that fall wholly inside the cell.

The shared code around this class is being reorganized. ElementUtils now builds its filters with createTagFilter, as its own table filter already does. Length handling is moving to CssLength2, escaping to StringEscaper.escape, which returns a string, and getOperationsToRenderInRange probably now declares a Collection. CellMerger has to follow every one of these, or it stops compiling when the old names go.

I'm keeping the change to a rename at each call site and not reworking the merge logic. The length type moves through four signatures: accumulateSize, buildMergedAttributes' locals, putSizeAttribute and getSizeValue. Those must switch together, because the value flows from parse through accumulation to toString. getSizeValue still returns null when no size attribute exists, and putSizeAttribute still skips null. A cell with no width keeps its current behaviour. For escaping, I append the returned string to the same buffer, so the order of output relative to the opening and closing tags is unchanged. For the render operations, the loop only uses iterator(), so widening the local to Collection costs nothing and avoids a cast. I could have left the local as a List and cast it, but that would tie this class to an implementation detail it doesn't need.

Some behaviour I still need to confirm. StringEscaper.escape should escape the same characters HtmlEscaper did, at least &, < and >, or merged cell text could change on output. CssLength2.parse and its toString need to accept and produce the same forms as before, such as pixel values and percentages, and its addition in accumulateSize must treat mixed units as before. createTagFilter must take the same list of block tags and yield the same Boolean per tag. The iteration order of the render-range Collection does not matter here, because each operation is judged on its own range.

A test should merge cells that carry width and height, once as HTML attributes and once as CSS, and check the summed values written on the merged cell. It should also cover a merge where no cell has a size, and expect no size attribute. Cell text containing markup characters should come out escaped between the right tags. Tracked changes that lie wholly inside a merged cell should be accepted, and changes that cross the cell's boundary should be left alone.